The Robolectric tests that need a signed-in user each build that session their own way. Some repeat the same setup inline: init settings, a hard-coded user, a token request, waiting, then resetting the SessionManager. Others use SignedIn.as with a hand-typed mobile number. I want every such test to use one shared sign-in path driven only by a uid from the data file, so the copies cannot drift apart.

Today MiscRequestsTest's setUp does the whole sign-in inline. It sets SysInitInfo from backend.setting("init") and sets a User built from a JSON literal with uid 1001 and nickname 张三. It calls getMyToken with a hard-coded mobile number and password, waits for getUser_2().getToken() to be non-empty, then sets the SessionManager's expired flag, active flag and last time. DiskAddMemoryNewActivityTest has the same block. SignedIn.as does nearly the same thing, takes the mobile as a separate argument, and also stores userId. WorkSession.signIn already reads the users row by uid and sets SysInitInfo, the user, and the userId, username and password prefs. It is meant to be the one path, so I route all these tests through WorkSession.signIn(backend, uid) and delete SignedIn.as along with its now-dead imports.

One gap needs closing first. The users of SignedIn.as got a User with a mobile, and WorkSession's User only has uid, nickname and token. I add the row's mobile to that JSON so the app still sees one. Callers that still use SignedIn.audioService keep that import. The nickname now comes from the data file rather than a literal, which probably matches. Each moved test should still pass with only its setUp changed, and that shows the shared session serves what those tests check, not that it is equivalent to the old ones.